Several Robolectric test classes each keep their own small private helpers for the same jobs: reading a TextView's text, waiting for a started screen's intent, waiting until a screen shows some text, grabbing a dialog's message, opening a screen by class. The copies drift apart, and each new test copies them again. In the courier order test, the text reader, the wait-for-text helper and the wait for the next started activity should come from the shared test helper, like the other tests. Behaviour and assertions must not change, and failure messages should still say what the screen shows.

Right now the courier order test defines its own static text(Activity, int), which casts findViewById to TextView and returns its text. It also has a static shows(Activity, String) that calls Phone.until on Phone.texts(a).contains(text) for 15000 ms. On failure it rethrows an AssertionError listing what the screen holds. Its screen stack's next() method polls shadowOf(top()).peekNextStartedActivity() for 10000 ms and then takes getNextStartedActivity(). StoreCheckoutTest and VouchersTest carry near copies of the same pieces, so this is duplication and not a bug.

The shared Phone helper is where these go: a public static text(Activity, int), nextStarted(Activity) with the same 10-second peek-then-get wait, and waitText(Activity, String, long) with the same until-and-rethrow shape. I'll import text and waitText statically, delete the local text and shows, and have next() call Phone.nextStarted(top()) before pausing and stopping the old top and pushing the intent. The order stays what it was: the wait finishes before the lower activity stops.

Every shows call becomes waitText with an explicit 15000. Phone also offers a two-argument waitText that defaults to 10000 ms, but these checks have run with 15 seconds: after a backend call (network failure, pay password wrong, payment failed) and for the "请完善寄件人信息" and "不能小于1kg" prompts on the sender screen. Passing 15000 keeps their timing the same. Cutting it to 10 seconds could make slow runs fail for no real reason. The calls that take s.top() still do, because the message shows on whatever screen is on top at that moment.

One small difference: the shared failure message drops the quotes around the missing text. It still prints the screen's texts after it, which is the part that matters when a run fails. Phone.text reads the view the same way, so the assertEquals calls on tv_location, tv_phone_shou, tv_select_weight and tv_total compare the same strings. There is a text(View, int) overload as well. Since top() and sender are Activity values, the Activity overload is the one picked, but I should make sure nothing in this file calls text with a View-typed first argument in a way that now resolves differently.

I should check for leftover imports. TextView may still be needed elsewhere in this file (dialogAfter and the fill helper use views), so I'll only drop imports the compiler flags as unused, and leave shadowOf because the network-failure test still calls shadowOf(sender).getNextStartedActivity(). The other test classes get the same treatment: StoreCheckoutTest drops its text, snack and message copies and uses nextStarted and the Class overload of open. VouchersTest drops its open and rows copies and imports them from Phone instead.

No new test is needed. The existing courier tests are the check: they should pass unchanged, with the same screens reached and the same prompts awaited within the same limits. If one fails, the message should still list the screen's texts, as before.